The fragment has a tab-spacing constant, the instance field `TABMAGIN`, whose name is misspelled and runs words together without a separator. That makes it hard to read, hard to find by search, and out of step with the other constants in the class such as `LOAD_FAILED` and `FILTERS_LOADED`. I want it renamed to a correctly spelled, underscore-separated name. The value stays 26 and the tab layout must not change.

The fragment declares `private final int TABMAGIN = 26`. It passes it twice, as both margin arguments, to `ScreeningMenuSetIndicator.setTabIndicator(tabLayout, ...)`. That happens in two places where a tab layout is built and added to a container, once for `llScreenLayout` and once for `llTagScreenLayout`. The name is a typo for "margin" and doesn't follow the upper-snake-case style of the nearby constants `LOAD_FAILED`, `FILTERS_LOADED` and `LIST_LOADED`. I'll rename it to `TAB_MARGIN` and update both call sites.

I'm keeping the field's modifiers as they are, `private final` without `static`, and the value stays 26. Switching to `static final` would match the neighbours, but that's a separate decision and has nothing to do with the misspelling. The field is private, so no other file can refer to it, and the two `setTabIndicator` calls should be the only uses in this class. A quick search for the old name will confirm no references remain. Behaviour doesn't change, so no new test is needed. If the build compiles and both screening tab layouts show the same indicator spacing as before, the rename is correct.